Lambda classes across the scan screens, including TagActionContent, return the unit value through an opaque reference, u7.o_2.a. A reader cannot tell that it means "no result", and it ties these classes to an unclear internal name. They should return Kotlin's standard unit value instead, consistently across every such lambda, with no change in behaviour. Then the code reads plainly and stays stable if that internal name moves.

In TagActionContent every branch of the kind switch (cases 0, 1, 2 and default) ends by returning u7.o_2.a after drawing its content. That value is the unit result these h8.e_2 callbacks hand back to the Compose runtime, but the name says nothing about that. The same return appears in many sibling lambdas: IncrementAction, SortOptionAction, ToggleHandler, StreamCloser, IndexedLambda and others. The fix is to import kotlin.Unit and return Unit.INSTANCE in each place.

I considered adding a local constant or a shared helper that wraps u7.o_2.a. That would only move the opaque name somewhere else, so I prefer referencing kotlin.Unit directly, as the Kotlin runtime exposes it. I should still check that u7.o_2.a really is the same singleton, so that callers comparing by identity behave the same. Rendering logic stays untouched, including the case 1 button that passes a constant false for enabled; that is out of scope here.

Other files beyond these also need the same swap, and a project-wide search for u7.o_2.a should find the remaining uses. A test should invoke each branch and assert that it returns Unit.INSTANCE.